When the fill-tracking page opens with an existing carrier already filled in, and the user saves without picking a carrier again, the carrier sent to the server is empty. The screen listening for type 2 orders also receives the displayed company name instead of the carrier code. Saving an unchanged carrier should keep it, and every consumer should get the same carrier code.

Right now `trackingCode` is assigned only when a carrier is chosen from the picker on this page. When the activity starts with a "trackingname" extra, that value goes into `companyView` and nowhere else. So if the user edits only the number and saves, `params.put("trackingname", trackingCode)` sends null, as the existing comment admits. There is a second mismatch. In the type 2 branch of `onSuccess`, the map posted to EventBus reads `companyView.getText()`, which is the displayed name and not the code the server received. The listener can end up holding a different value from what was just saved.

The fix is to seed `trackingCode` from the incoming extra and to use `trackingCode` in the EventBus map as well. The request and the event then carry the same value. A later pick in the picker should still overwrite it, so picking on this page wins over the prefilled value. I'm treating the extra as a code, because that is what this screen itself sends as "trackingname". Still, I should check that callers really pass a code and not a display name.

A test should cover three cases:
- Open with a prefilled carrier, save without picking, and check that the request and the type 2 event both carry that value.
- Pick a new carrier, save, and check that the picked code replaces the prefilled one in both.
- Open with no extra and check that nothing regresses.